In the hand-written deserializers, the local that records which elements have arrived is called `bit`. That name reads like a single flag, not a set of presence bits. Sibling serializers use the same name, and `GradeSheetMark` uses yet other names. I want the TeacherInfo deserializer to use a clearer, consistent name for this mask so it is obvious what the constructor receives. Behaviour must not change.

In `TeacherInfo`'s `deserialize`, an int named `bit` starts at 0. In sequential mode it is set to 0b11 after both strings are read. Otherwise it gets 0b01 or 0b10 OR'd in as index 0 or 1 arrives. It is then passed as the first argument to the `TeacherInfo` constructor. The comments nearby already talk about an element "leaving its bit clear", so naming the whole mask `bit` blurs the difference between one bit and the mask that holds them. I am renaming it to `seen`, which says what it tracks: which elements were seen. `AuditoriumInfo` and `GroupInfo` get the same rename so the serializers read alike. I keep the existing comments' wording of "bit" where it really means a single bit.

This is a pure rename. The bit values, the switch, the `UnknownFieldException` default and the constructor call order all stay as they are, so no new behaviour needs testing. An existing round-trip test, or one that decodes input missing `department` and expects the constructor to reject it, should still pass unchanged. I should grep for any other `bit` locals in sibling deserializers I haven't touched, and probably check the remaining ones for consistency.